The base task activity is being renamed from BaseTaskActivity2 to BaseToolbarTaskActivity, and every activity now extends the new name. The QR code scan presenter still imports, stores and accepts the old type. It has to move to the new base so the project keeps compiling and stays consistent.

QRCodeScanPresenter holds a final BaseTaskActivity2 field and takes one in its constructor. It uses that activity to start the scan request (REQUEST_SCAN) and run the confirm task (TASK_CONFIRM). The activities that build this presenter are probably among the ones now extending BaseToolbarTaskActivity. Once they do, they would no longer match this constructor. If BaseTaskActivity2 goes away, the import would also fail.

The fix is a plain type swap in three places: the import, the field and the constructor parameter. I could widen the parameter to Activity, which the file already imports. I'd rather not, because the presenter probably calls task-running helpers that only the base class has. I still need to check the remaining files for references to BaseTaskActivity2, including any other presenters or helpers. A build that compiles cleanly is the real test. A quick manual scan-and-confirm run should show the behaviour is unchanged.